The PKCS#11 card class reads the minimum and maximum PIN lengths for the signature slot and, when there is one, the authentication slot. It stores and exposes them under names that speak of "mechanism" and "key length". Anyone reading the code or calling the getters is led to think they get a signing mechanism and a key size, when they actually get PIN length bounds. The fields and public accessors should be named after what they hold, so callers can build PIN prompts and checks without guessing.

In the constructor, the signature slot's values come from card.getMinPinLength(sigSlotId) and card.getMaxPinLength(sigSlotId), but they land in sigMechanism and sigKeyLength. When authSlotId is zero or greater, the authentication slot's values go the same way into authMechanism and authKeyLength. The four public getters carry those names as well. Nothing in the class treats the values as a mechanism or a key length, so the naming is simply wrong. A caller who trusts getSigMechanism() to return a PKCS#11 mechanism constant would get a PIN length.

The fix is a pure rename of the four fields and four getters: sigMinPinLength, sigMaxPinLength, authMinPinLength and authMaxPinLength. Assignments, the branch condition on authSlotId and return values stay exactly as they are, so behaviour does not change. I considered keeping the old getters as deprecated aliases. Their names are actively misleading, though, so I would rather have any caller fail to compile and be corrected. Before settling, I still need to search the project for uses of getSigMechanism, getSigKeyLength, getAuthMechanism and getAuthKeyLength, including reflection, UI bindings or scripts, and update whatever turns up. The comment above the fields, which explains that these values are static and overwritten on every construction, still reads correctly after the rename. I am not changing that behaviour here.

A test should build a card whose signature and authentication slots report different minimum and maximum PIN lengths. It should then check that each new getter returns the matching slot's minimum or maximum value. A second case with a negative auth slot ID should confirm that the auth getters are not set by that construction.